When the user taps speak for a different language, the app swaps in a new TextToSpeech engine but never shuts the old one down. Old engines pile up and leak. On a switch, the previous engine should be shut down, in both the translator screen and the history/favorites screen.

The tests drive speech through a helper that clicks a speak button, such as btnToSpeachTra1 and btnToSpeachTra2 on the favorites pair view or btnToSpeach2 on the translator fragment. They then read what was spoken. Whenever the language differs from the last one, the code probably builds a fresh TextToSpeech and stores it in the `tts` field of the fragment or view. It does not call shutdown on the instance it replaces, so each language change leaves a live engine with its service connection still bound. The fix belongs in the production speak path and still needs a look there: shut down the existing `tts` before assigning the new one, and probably null-check it for the first call.

Each test should grab the current `tts` reference before the switching speak and assert through the Robolectric shadow that the old instance reports isShutdown afterwards. In the history/favorites test, the switch is from "en" to "es". In the translator test, it is the unsupported "fr" case. That case matters because the old engine must be shut down even when the new language then fails with "This Language is not supported".